The liked-songs screen's load callback no longer fits the code around it. It listens through the old like repository's listener, stores a bare integer as each entry's play state, and reads a player field the activity no longer uses. Liked songs should again load through the shared playlist loader, show as a fresh list and stop the player.

Right now LikeListCallback implements LikeRepository.LoadListener. When items arrive, it wraps each MediaItem in a QueueEntry with state set to 0, builds a new SongListAdapter, installs it on the recycler view and stops activity.playerService. Elsewhere QueueEntry.state is treated as a PlayState enum, for example in SectionListFragment, where it is set from PlayState.values()[state]. So an int literal no longer fits that field. Loading is also moving to app.audio.PlaylistLoader, and the activity's player field is now called player.

I switch the interface to PlaylistLoader.LoadListener and set the state to PlayState.values()[0]. That mirrors the ordinal indexing SectionListFragment already uses and keeps the same initial state without my guessing which named constant sits at ordinal 0. The null check on the player and the ignored RemoteException stay as they are. The documented behaviour that an empty result posts nothing and keeps the current adapter should hold. I still need to check that LikeActivity exposes player and hands this callback to a PlaylistLoader.

A test should check three things. Loaded items become entries in the first PlayState. stop() is called only when a player exists. An empty load leaves the existing adapter in place.